The hotel reviews coordinator delegate in the feed code no longer compiles. Several of its calls pass named arguments that the functions and constructors they call do not declare: screen navigation, the hotel details flow config mapper, and the create-story feed output. The same kind of mismatch appears in neighbouring coordinator delegates. The reviews screen should build again and behave exactly as before: opening the sorting picker, opening hotel details with the same search and hotel geo ids, dates, guests, features and prefetch params, and forwarding story creation for the right hotel.

Right now `HotelReviewsCoordinatorDelegate` calls `navigator.navigateSafe` with `resId`, and the mapper with `searchGeoPointId`, `hotelGeoPointId` and `featuresIds`. It also builds `FeedSolutionOutput.CreateStory` with `hotelId`. The mapper implementation reads `searchGeoId` and `hotelGeoId`, so those are its real parameter names. The other coordinators are moving to `actionId` for navigation. So the cause is that the call-site names have fallen out of step with the declarations, and Kotlin rejects any unknown named argument.

I'm keeping named arguments and only renaming them to the declared names. The other option would be positional arguments. The search and hotel geo ids are probably the same type, and so are the check-in and check-out dates. Passing them by position would compile even if they were swapped and would silently send the wrong ids. Named arguments let the compiler catch a mismatch. The values passed stay exactly the same: `output.searchGeoPointId`, `output.hotelGeoPointId`, `this.config.features`, and `output.hotelGeoId` for the story. Only the labels change. The comment above the sorting navigation says the picker's choice comes back through another delegate, and that flow is unaffected. The search id is still read from `searchIdProvider` when navigation happens.

The other coordinators need the same alignment, including the feed, hotel details and mapper files. The wider module should be checked for any caller still using `resId` or `destinationId`. A test should check two things. First, that the mapper receives the search geo id and hotel geo id in the right slots. Second, that `CreateStory` carries the hotel geo id from the widget output along with `HOTEL_REVIEWS_ANALYTICS_PAGE_ID`.